When the location list gets an empty result, either on the first page or after a pull-to-refresh, the screen does not reflect it. Old items stay on screen, the refresh spinner keeps going, and the loading footer may still show. An empty first page or an empty refresh should clear the list, stop the refresh, and show the empty-state view instead of the list.

Right now onChanged in LocationListObserver only acts when the incoming list is non-null and non-empty. An empty list falls through and does nothing. That is fine for a later page that just has no more data, since earlier items and the footer should stay. It is wrong in two cases. The first is a refresh that comes back empty: the swipe refresh stays in its refreshing state and stale items remain. The second is an initial load (getContentPage(fragment) == 0) that comes back empty: the user sees a blank or stale recycler view instead of the empty view.

I'll add a branch for a non-null empty list, taken only when getSwipeRefresh(fragment).isRefreshing() is true or the content page is 0. It clears getContentItems, stops refreshing and re-enables the swipe, removes the loading footer, hides the recycler view, shows getEmptyView, and notifies the adapter. A null list still changes nothing, and an empty list on a later page while not refreshing is still ignored, so paging at the end of the data is unaffected. I'll update the comment to match. Tests should check three things: an empty refresh shows the empty view and stops the spinner; an empty first page does the same; an empty later page leaves the existing items and footer alone.